When a PengTai native ad ("pt") response has an adm JSON whose assets carry no icon entry, building the interstitial element data from it should give an empty icon URL. It should not crash or hand back a bogus value. Ads without icons are legitimate, and the interstitial should still render them without an icon.

NativeElementData3 takes an AdmResponse for the "pt" source and pulls its fields out of the adm JSON's assets array. The icon lookup probably assumes an asset with an image or icon entry is always there. When the assets hold only a title, it either throws while reading the JSON or keeps a stale or null value. I still need to read how getIconUrl is populated for the pt branch. The fix I want is a narrow one: the icon extraction walks the assets and leaves the icon URL as "" when no icon asset turns up. That matches how missing fields are likely handled elsewhere in the class. I don't want a broad try/catch that would also swallow the title and other fields. Callers should get an empty string rather than null, so the view code can keep checking for emptiness.

The test builds an AdmResponse whose adm has a single title asset, with the text "t" and nothing else. It constructs NativeElementData3 with the activity and the "pt" source, then asserts that getIconUrl returns "". This pins down that construction doesn't throw and that a missing icon turns into an empty string.